When a host app calls HolaAnalysis.disableAccessPrivacyInformation(), the SDK still reads and reports the device's Android ID and advertising ID. Once that call is made, check-ins and events should carry empty IDs and still identify the user by the SDK's own user ID.

Today getAndroidId reads Settings.Secure.ANDROID_ID directly. getGaid answers from the cached advertisingId pref, and when nothing is cached it starts a background thread to fetch and store one. Neither looks at any privacy setting, so even after disableAccessPrivacyInformation the IDs leave through every caller. I put the check inside these two accessors, not at each call site, so that every caller gets "" with no extra work. getGaid checks first, before it reads the pref or starts the fetch thread. That way it won't fetch at all, and it won't hand back a GAID stored before the switch was flipped. The flag lives on AnalysisController's session state as privacyInfoDisabled. Where it gets set still needs a look, and it probably has to be set before init so the first check-in already sees it.

A test calls disableAccessPrivacyInformation before initSdk. It then checks that the first check-in has empty android_id and gaid, that user_id still matches getUserId(), and that a logged event still uploads carrying that same user_id.